In HomeAdapter, the field holding the fetched order history is named ModelHistory, the same as its own element type's outer class. That makes the response handler confusing to read, since ModelHistory.size() and the type ModelHistory look alike. The field should get an ordinary lower-camel-case name that says it holds a list, with no change in behaviour.

HomeAdapter declares a private ArrayList<ModelHistory.Data> named ModelHistory. Inside onResponse(final ModelHistory response), that name means the field in some places and the class in others, and only context tells which. The handler sets the field to a new list, then straight away replaces it with response.getData(). It then loops from the last index down to 0, filling the static id, size and item_quantity from getOrder_id(), so they end up holding the entry at index 0. I'm renaming the field to modelHistories, a plural lower-camel name that no longer clashes with the type. This matches the variable cleanup happening in MainActivity_Wallet alongside it.

This is a rename only. I'm leaving the redundant new ArrayList, the reverse loop and the three fields that all read getOrder_id() exactly as they are. Every reference to the field in HomeAdapter has to change together, so I still need to search the class for any other use. The empty-list case keeps working: id stays "". A compile plus the existing order-history flow is enough to check it.